The "been there" and "want to go" tap handlers in the restaurant list adapter build and send their request through single-use local variables. This makes the handlers longer than they need to be. The same wording is in the shop list adapter. Tidy both so each request is one direct call, with no change in what is sent or when.

In the restaurant adapter, each of the two tag handlers does three things. It reads `bean.getID()` into a local `id`. It builds a string `jb` with `SetGoTo.setWantGo(6, id, 0, 1)` or `SetGoTo.setWantGo(6, id, 1, 0)`. It then passes `jb` to `DownUtil.downJson` with the adapter as the callback. Neither local is used anywhere else. I want to inline both into one `DownUtil.downJson(SetGoTo.setWantGo(6, bean.getID(), …), RestaurantAdapter.this)` call.

The `isCheckGone[position]` and `isCheckLove[position]` guards stay as they are, and so do the assignments that flip them to true afterward. A request still goes out only on the first tap for a position. The argument order and the category value 6 stay the same, and the comments explaining the tag arguments stay. `MaketAdapter` has the same pattern with category 4, so I apply the same inlining there. This is a pure refactor. Nothing new is worth testing beyond making sure each handler still sends exactly one request, with the same payload, on the first tap only.